The commodity management screen fetches only the first 20 categories and never asks for more pages. A shop whose category count is between 21 and the server's allowed maximum of 30 loses the extra categories there. All allowed categories should load in one request. The category-picking and classify screens have the same limit and need the same fix.

Right now the category load in CommodityManageActivity builds a GetCateRequest with pageSize 20 and page 1, then calls fetchCates once. Its own comment says further pages are never fetched, so anything past the twentieth category is simply missing. The server caps categories at 30, so one page of 30 covers every case. Raising pageSize is simpler than adding pagination to a list that can never exceed a single page. GetCategoryActivity and ClassifyActivity make the same call with pageSize 20 and need the same value, or the screens will disagree about which categories exist.

The CommodityFragment.CommodityCallback interface is also being renamed, so ManageFragmentCallback has to follow. onDataChanged becomes onContentLoaded, and its body still calls refreshBulkBar. onBulkCleared becomes onContentEmpty, and its body still hides the bulk controls. A test should pin down that a request for 30 categories returns all 30 on this screen, and that both callbacks still drive the bulk bar as before.